The error-resume handlers in the SDK request client have names that hide their purpose. `UidProvider` and `CounterSource` are passed to `onErrorResume` for custom registration calls, yet their names suggest ID or counter sources. I want them named for what they do, mapping client request errors, so the error path reads clearly.

Right now `initCustomRegistration` and `completeCustomRegistration` in `SdkRequestClient` each call `onErrorResume` with a handler that takes `this`. One is `UidProvider`, the other `CounterSource`. Neither name says that the class turns a failed registration call into whatever the client surfaces. `CounterSource` is also constructed in `DeviceRequestHandler`, and there it takes different arguments (`errorListener, this`). That probably means the one name covers unrelated classes, or at best hides what each one is for. The same renaming is going on in `DeviceRequestHandler` and `TokenRequestGateway`, where the handlers become `DeviceRequestErrorConsumer`, `GatewayErrorResultMapper` and the like.

I'll give each handler its own descriptive name, `SdkClientErrorMapper` and `ClientRequestErrorMapper`, rather than fold them into one shared class. Their bodies may differ, and merging them would change behaviour rather than just naming. Nothing about behaviour should move: the authorization fallback, the `callState` updates and the rethrow path all stay as they are. The class declarations and every other reference need the same rename, and the build must still compile. The existing tests for registration error handling should pass unchanged.